Several test base classes each carry their own copy of the same test helpers. There are separate routines for dragging a pull-to-refresh list up or down with synthetic touches, and for tapping an entry in the last popup menu. The copies differ in gesture shape and signature. The tests should share one version of each helper, so a fix to the gesture or the menu lookup applies everywhere.

HomeTest has its own `pullUp(PullToRefreshListView)`. It scrolls the inner ListView to its last row, with at most 50 half-height steps, idling the looper between steps. It then dispatches a DOWN and fifteen MOVEs, each 20px higher than the last, then an UP at the height of the last MOVE. Screens has `pull(list, up)` and `pickMenuEntry`. CourseTabTest has a raw `pull(View, dy)` and `choose(position)`. That makes three drag routines and two menu-tap routines that differ only in detail. Since HomeTest and CourseTabTest both extend ServerTest, I'll move one `pull(PullToRefreshListView, boolean up)` and one `pickMenuEntry(int)` into ServerTest as public statics. I'll delete the copies, including HomeTest's `pullUp` and its now-unused SystemClock and MotionEvent imports.

Callers need updating. BlogTest's two `pullUp` calls become `pull(list, true)`. DrawerListFragmentTest casts its list to PullToRefreshListView and pulls down with `false`. `secondModule` uses `pickMenuEntry(1)`. The shared version does not idle between scroll steps the way `pullUp` did, so the BlogTest load-more flow needs checking. It still has to reach 24 items, and the second pull still has to toast the error text. Screens' callers, probably elsewhere, still need a look.